Sorting the product items on the project product screen depends on the Java 8 List.sort method, which probably fails on older Android versions that lack it. Products should still appear in descending order on every supported device without a crash.

The list subclass inside ProjectProductFragment overrides sort(Comparator) only to call super.sort. That pass-through adds no behaviour. It does tie the class to ArrayList.sort, which is probably missing below API 24. The Kotlin consumer calls productItems.sort with a comparator built from SortKeySelector(2) and reversed, so it reaches that path directly. I could guard the call with a version check or reimplement sort in the subclass. Both are clumsier than dropping the override and its Comparator import, and having the caller use Kotlin's sortWith. As I understand it, sortWith sorts a mutable list in place through Collections.sort, so it does not need the newer method.

The comparator stays the same, so the order should still be descending by SortKeySelector(2). A test should check that descending order. It should also run on a low SDK level so the old crash would show up.